The login flow test checks the send-code cooldown only on the login screen, and only after the login has already finished. It never checks the resend button on the code-input screen. The test should confirm that both buttons are locked during the cooldown, become enabled once it expires, and that the send button's label returns to normal.

Right now the test types a phone number, taps send, and waits for the code screen to be launched. It then asserts that `send` is disabled before opening `CodeInputActivity`. The cooldown is checked only at the very end: after the confirm step, the token check and `login.isFinishing`, it idles the main looper for 60 seconds and asserts that `send` is enabled and shows `label` again. The code screen's `resendButton` is never looked at, so a broken or unsynchronised countdown there would go unnoticed. The end-of-test check also runs against an activity that is already finishing, which says little about the real cooldown.

I'll move the cooldown check to right after the code screen opens. Once `codeScreen` exists I take `codeScreen.binding.resendButton` and assert that neither `send` nor `resend` is enabled. Then I idle the looper for 61 seconds, one more than before, to be sure I'm past the boundary and not sitting exactly on it. After that both buttons must be enabled and `send.text` must equal `label`. The old trailing block goes away. Entering the code still works after idling, because the test reads `server.codeFor(phone)` and deliberately enters a code that differs from it.